The private float formatter in XleFile names its parameter `in`. That is a Kotlin keyword, so it has to be backtick-escaped at every use, which makes the function awkward to read and maintain. It should get a plain, descriptive name, and its output must stay exactly the same.

formatFloat takes a nullable Float and a nullable dp. It returns "" for a null value. Otherwise it starts from DEFAULT_DP, builds a pattern such as "%.2f", and formats the value with Locale.US. The parameter is called `in`, which is a Kotlin keyword, so every reference needs backticks: the null check and the final String.format. It reads like a leftover and is easy to trip over. The simplest fix is to rename it to `value`. I could also have chosen something like `f` or `number`, but `value` fits the KDoc, which already talks about the value in general terms ("Null gives ...").

The function is private, so no callers outside this object are affected. Kotlin callers inside the object could still break if they pass the argument by name, so I need to check the call sites. The null, negative-dp and Locale.US behaviour stays the same. Tests pinning "12.50" for dp 2 and "12.5000" for a null dp would keep passing unchanged.